The OI-TIMEZONE request header is wrong for zones that are not whole hours. India (+5:30) is sent as "UTC+05:00" and Nepal (+5:45) the same way, because minutes are always written as ":00". The hour part also depends on the gap between two clock reads, so a slow read can change it. The header should report the device's real current UTC offset, including DST and minutes, for example "UTC+05:30" or "UTC-03:30".

Right now `zoneOffset` and `dstOffset` are whole hours, truncated. `offsetHours` negates their sum and shifts the calendar by that many hours plus, oddly, that many milliseconds. Then `gmtHour` is `nowDate.time - gmt` divided by an hour. With UTC+8 that difference is 8 h plus 8 ms, minus the time between reading `nowDate` and the calendar. The result is only 8 while that gap stays under 8 ms. The header then hardcodes ":00", so any minutes in the offset are lost. The fix is to stop taking the hour from elapsed time. I will compute one `offsetMinutes` from `ZONE_OFFSET + DST_OFFSET` in minutes. The hour is `offsetMinutes / 60` as a Long, which truncates toward zero, so -3:30 gives -3 and keeps the sign for the existing formatting. The minutes are `abs(offsetMinutes % 60)` padded to two digits.

I am leaving the calendar adjustment and `gmt` in place, because other code may still use them. That needs a look before anything is removed. The existing sign and two-digit formatting of `gmtHour` stays as is.

Tests should pin these cases:
- UTC+8 gives "UTC+08:00".
- +5:30 gives "UTC+05:30".
- +5:45 gives "UTC+05:45".
- -3:30 gives "UTC-03:30".
- -10 gives "UTC-10:00".
- A zone during DST gives the shifted hour.

The result must not depend on timing between clock reads.